The price-formatting helpers behind rank lists, coin-change adapters, contract observers and quick-open views have unclear, unreadable names: a single symbol-like name for the zero-trimming call and a similarly cryptic holder and siblings. Anyone reading these call sites cannot tell what the calls do. Give them descriptive names everywhere they are used, with displayed prices and texts left exactly as they are now.

In HomeRankObserver2, when a ticker update arrives for an entry in either newCoinAdapter or itemAdapter, currentPrice is set from BigDecimal(it.usdRate).toPlainString() and then passed through an extension imported from org.slf4j.helpers under the name ʼˎ. The same helper is reached elsewhere as a member of an object whose name is also unclear, next to siblings that highlight a search keyword, split a symbol and show the change text. I can only guess at the extension's job from how it is used, probably trimming zeros from the plain string. I am renaming it to trimZeros, renaming its holder to TradeHelpers and giving the siblings descriptive names. I am not swapping in something like BigDecimal.stripTrailingZeros, because its exact output may differ, and this should be a rename with no change in behaviour.

In this file only the import and the two call sites change. They keep the extension-call form and keep calling toPlainString first, so small rates stay out of exponent form. The helper definitions and every qualified call in the adapters and contract, follow-order and quick-open observers must be renamed at the same time, or the build breaks. I still need to search for leftover references to the old names. A test should pin the output for a few inputs, such as a tiny rate like 1E-7, a value with trailing zeros and a whole number, so it is clear the strings stay the same.